On the shipping screen of the send-goods flow, the returned image address can go to the wrong picture. If the seller starts one upload and then opens the picker for the other picture before the first upload answers, the result is saved under the wrong field. Each upload's result should always go to the picture it was started for. Separately, choosing a courier company should never crash when the picker reports a position outside the loaded lists.

Right now the upload callback reads the field `type` only when the server answers. It then stores `mUpLoadImgResult.data.src` in `goods_img` when `type` is 1 and in `shipping_img` when it is 2. The existing comment admits this is only correct if `type` has not changed since the upload began. Opening the picker for the other picture probably reassigns `type`, so a slow upload lands in whichever slot was opened last. Both kinds go up under the same "goods_img" category, so the response gives no way to tell them apart. The fix is to copy `type` into a final local, `uploadType`, just before `apiUp` is called, and branch on that inside the callback. Each request then keeps its own value. I rewrite the comment to say the value is captured when the upload starts. Cancelling an earlier upload, or blocking the picker while one is running, would be heavier and would change what the user sees.

In the courier picker, `onOptionsSelect` indexes `shippingStrList` and `shipping_list` with `options1`. If either list is empty, or they differ in length, that throws. I return early when `options1` is negative or not below both sizes. A test should start an upload with type 1, switch `type` to 2 before the response arrives, and check that only `goods_img` is set. It should also check that an out-of-range selection leaves `tvChooseCompany` unchanged.